The DC SDK carries its own settings type, so DCUser.init and the channel wrappers take a different settings object from the one the shared com.bh.sdk code uses. Settings loaded from assets/dc_developer_config.properties should use the shared SDKConfigData type everywhere, so wrappers and tests work with one settings type.

Right now DCUser.init takes an SDKParams. It reads DC_CHANNEL_WRAPPER from it, loads the matching class under com.dc.sdk by reflection and calls that class's getInstance. DCSDK builds those params itself with SDKParams.load(context). The QuickGameSDK wrappers take the same type in initSDK and parseSDKParams. The shared com.bh.sdk package already has SDKConfigData, which exposes getString and put, so I'm moving the whole chain onto it. That means DCSDK's field and getSDKParams, DCUser.init, both quick wrappers' initSDK and parseSDKParams, and the test base.

SDKParams.load goes away, so the properties file still has to be read somewhere. I'm putting a static DCSDK.loadSettings(Context) in its place. It reads the asset as UTF-8, copies each property name and its value into a map and wraps the map in SDKConfigData. If the asset is missing, it prints the stack trace and returns an empty config rather than throwing. In that case DCUser.init finds no wrapper name, and I still need to check how it handles that. The useWrapper helper in the tests should call loadSettings, put DC_CHANNEL_WRAPPER and inject the result into the sdkParams field. A test should pin down that DCUser.init then picks that wrapper, and that the quick product code and key are read from the settings. I still need to look for any other SDKParams callers.